Several small bugs on the order recommendation screen. For municipalities, where the province and city names are the same, the address shown next to the location is cut too short. At the top of the page, before the user scrolls, the top bar is fully opaque and then jumps as scrolling starts; it should start transparent and fade in. A long first filter string can crash the tag row with a negative truncation length. After the filters are reset, the "不限" option and the duty and distance selections keep stale values. The "不限" label is also never recognised at all.

The address display takes `getFormatAddress()` and cuts off `province.length() + city.length()` characters to remove the prefix. For a municipality the province and city are the same string, so the formatted address probably holds that name only once. Subtracting it twice eats into the street detail. I only count the city length when `city` differs from `province`. That keeps the normal case unchanged and fixes the duplicated case without parsing the address.

The top bar alpha comes from `i = location[1] - scroll_y` against `scroll_h`. While `i < scroll_h` it is `1 - i/scroll_h`, which rises toward 1 as `i` shrinks. The fallback when `i >= scroll_h`, which is the unscrolled state, is 1. So the bar is opaque at rest, then drops to nearly 0 the moment `i` crosses below `scroll_h`. The fallback should be 0 so the fade is continuous. The same expression appears in the scroll listener and in the location callback, and both need the change or they will disagree.

In the tag builder, `MAX_LENGTH - params.length()` can go negative when the earlier text already exceeds the limit. `substring(0, i)` then throws. Clamping with `Math.max(0, …)` leaves just "..." in that case, which is acceptable for a label. Both the `str5` and `str4` branches use the same pattern, so both get the clamp.

For the filters, the reset path already nulls `old_text_1` and `old_text_3` so the re-added first options become selected again. It leaves `tv_buxian`, `d_assess_duty` and `d_distance` alone, so a reset can keep pointing at a detached view and carry the old duty and distance into the next request. Separately, `addView2` compares `tv_lable.getText()` to "不限" before calling `setText(str)`. The comparison therefore reads the inflated layout's default text and probably never matches, so `tv_buxian` stays null. Setting the text first fixes that, and clearing `tv_buxian` on reset lets the freshly inflated label be captured again. I still need to check that 0 is the right "no selection" value for `d_assess_duty` and `d_distance` wherever the request is built.

Tests should cover these cases:
- A municipality address keeps its full street detail after the prefix is stripped.
- The bar alpha is 0 when `i >= scroll_h` and reaches 1 as `i` approaches 0, in both places it is computed.
- An over-long `params` produces "..." instead of an exception.
- After a reset and rebuild, `tv_buxian` is the new "不限" view and the duty and distance values are back to 0.